In easy mode, paying a traffic-fine bill stops at the last step. The user enters the bill ID and payment ID, picks an account and continues. The confirmation dialog then shows the bank's biller and amount and asks for the second password. Pressing confirm does nothing: no payment goes out, no receipt appears and the account is not debited. Confirming with the second password should send the payment, so the user gets a receipt with the bill details and the money leaves the chosen account.

ConfirmPaymentDialog has two routes to confirmation, and neither one sends anything. In the click handler, after the double-tap guard on lastClickTime, it calls codeInput.getText().toString() and throws the result away. The dialog's positive button uses an empty anonymous DialogInterface.OnClickListener. So the user can type the second password and press confirm, and the dialog just sits there with no request made. This is the cause, not the bill lookup. The dialog already shows the biller and amount the bank returned, so the earlier steps work.

My fix is to pass the typed code to submitPayment in that handler and point the positive button at the same handler, positiveDialogClickListener, instead of writing a second empty or duplicate one. That gives one submit path. The double-tap guard then covers the button too, so a quick second tap can't send the payment twice. I still need to check that submitPayment is the right entry point and that it dismisses the dialog or reports errors the same way the other OTP flows do. The timing guard itself stays as it is.

The test should follow the easy-mode traffic flow from start to end. It builds the bill activity, enters bill ID 4155454412190 and payment ID 12000090, selects the second account in emb_biller_spinner and continues. With a 9 in the payment ID's tens digit the bank supplies the amount, here 120,000 from the payment ID's thousands. The test then confirms through the edt_one_time_pass field. It should check that the dialog shows "Traffic fines" and "120,000 Rials", that the receipt in MessageDetailActivity contains the bill ID, the payment ID, the biller and the amount, and that ACCOUNT2's balance dropped by exactly 120000.